The image carousel's overlay text (voice length, title, time) often shows the wrong item. ViewPager also builds the offscreen neighbour pages, so the labels end up with a neighbour's data instead of the visible page's. The overlay should always describe the page the user is looking at and update when they swipe. Two related crashes should also go away. Tapping the video or history label crashes if the caller used the setImageResources overload that doesn't provide the extra listener. Re-feeding an empty list can leave stale pages from the previous list in place.

Today instantiateItem in ImageCycleAdapter writes video, history, mTitle and time every time a page is built. Those TextViews are shared by the whole view, not owned by a page. ViewPager instantiates offscreen neighbours as well as the current page, so whichever page was built last wins. That is often the next or previous item, not the visible one. onPageSelected updates mImageIndex and the dots but never touches the labels, so a swipe doesn't correct them either.

The fix is to treat the labels as a function of the selected page. I'll move the four setText calls into a small helper on the adapter. instantiateItem calls it only when position equals mAdvPager.getCurrentItem(), which covers the initial layout. onPageSelected calls it with the new position. I considered dropping the write from instantiateItem entirely. But onPageSelected doesn't run for the first page when the adapter is first set, so the labels would stay blank until the first swipe. I also considered per-page label views inside each page, which would be cleaner. That means restructuring the layout and the image cache, though, and the overlay is clearly meant to be a single strip. In onPageSelected I cast getAdapter() to ImageCycleAdapter. That holds as long as only this class sets the adapter, which I should confirm.

The click handlers on video and history dereference mImageOtherListener unconditionally. Only the Reservation overload of setImageResources assigns it, so in the other overload a tap throws. A null check that simply ignores the tap matches the intent that those actions exist only when the caller wired them. Throwing or logging would gain nothing.

For the empty list, setImageResources builds a zero-length mImageViews but leaves any previous adapter on the pager. A later page selection or timer tick could then index into the empty array or show stale data. Clearing the adapter with setAdapter(null) in that branch means no page can be selected. I need to check what the auto-advance runnable does with a null adapter. Also, getCurrentItem during the first instantiate should be 0 or the restored item. For a position-based match like this, that is fine either way.

Tests should check the following. After setting a list of three items, the labels show item 0 even though item 1 is also instantiated. After swiping to item 1, they show item 1. A tap on video or history with the non-Reservation overload doesn't crash and calls nothing. Setting a non-empty list and then an empty one leaves the pager with no adapter, and no page selection reaches mImageViews.